The background-job dispatcher for several screens is out of step with those screens. It still refers to older names for their members: loading dialogs, the audio result cover animation, the refresh layout, the selected media page, the concat view listener and the format dialog callback. As a result it no longer builds against the current activities, views and dialogs. Separately, the settings screen's cache size is wrong: the value is in bytes but is shown with an "MB" suffix. Each dispatched job should act on the members the screens really have, and the settings screen should show the cache size in megabytes.

Each case in the dispatcher's switch casts its target to one callback type. It then reaches into that callback's outer activity or view to update the UI, usually only after checking isFinishing and isDestroyed. Several of those reaches now point at members that the screens no longer expose under those names. The pause case of the audio result page reads an animator from a progress view, but that page now plays by rotating a cover view, and the animator lives on the cover. Several activities close their busy state through a progressDialog with hide(). Others, such as MultiMediaSelectActivity, use dismissLoading(). The dispatcher still calls loadingDialog.dismissLoading() and hideLoading().

The job is to point every case at the member that actually exists. For the pause case, the cover view's rotationAnimator is the right thing to read, so that it pairs with the start path that turns on the cover's rotation. The comment there explains why the animator is paused and not cancelled: a pause keeps the position so playback can resume from it. I keep that behaviour and only change where the animator comes from. The other renames are similar. The download callback's outer field becomes activity. SpeechEditHistoryActivity's refresh layout uses finishRefresh. TextToAudioActivity's page field is mediaSelectedPage. ConcatView's listener type becomes ProgressListener. FormatDialog's callback type becomes FormatCallback, whose completion method is onResult, not onFinish. I also update the comment in the m4a case so it names onResult. I am not adding shims or aliases on the activities to keep the old names alive. That would leave two names for one dialog and invite the same drift again.

The cache-size case is the one real behaviour fix. SettingActivity.getCacheSize() returns bytes. The formatter prints "%.2fMB", so today a cache of a few megabytes shows as millions of "MB". Dividing by 1048576.0 converts to mebibytes. It also forces floating-point division, so small caches still show fractions instead of 0.00. Another runnable, which I think is MainDispatchRunnable, probably does the same conversion in its case 7, and I note this in a comment so the two stay consistent. That still needs a look. Locale stays as it is, so some devices may show a comma as the decimal separator. That matches the existing comment.

Edge cases I keep in mind. In the text-to-audio extract case, the selected page may be null: the page refresh is skipped but the dialog is still hidden. In the format flow, formatCallback is read once before transcoding and again after it, so whichever callback is set after transcoding receives onResult. The finishing and destroyed guards stay as they are. In the speech edit history data case, the activity checked for isFinishing is a different reference from the one checked for isDestroyed. I leave that structure untouched.

Other files must agree with these names. The companion runnables (SwitchRunnable, InitTask, and the flac, aac and wav format cases) use the same FormatCallback, progressDialog and activity/outer fields. The activity and view classes must actually declare coverView.rotationAnimator, mediaSelectedPage, finishRefresh, dismissLoading and ConcatView.ProgressListener. I need to confirm each of these exists with the expected visibility.

For tests, the sharpest check is the cache label: a getCacheSize of 1048576 bytes should render as "1.00MB" under a dot-decimal locale, and 0 should render as "0.00MB". Beyond that, a test should check that the pause case pauses the cover's rotation animator and clears the play button's selected state, that the m4a case calls onStart and then onResult with the share flag, and that each failure case hides the dialog only while the activity is alive.